The lights puzzle has no shared way to work out the board after a cell is pressed. Pressing a cell should flip it and its up, down, left and right neighbours, with edge and corner cells flipping only neighbours that exist, and it should leave the move count unchanged.

The board lives in a `LightsState` with a `size`, a `lit` list of booleans in row-major order, and a `moves` count. It can be rebuilt through `LightsState.copy`, whose last argument I pass as 0; its meaning is unclear and worth a check. I want a static helper in `MiscUtil` that takes a state and a cell index and returns a new state. I copy `lit` rather than mutate it, so the caller's board stays intact. I get the row and column from the index and guard each neighbour. The column checks matter most: without them, `index - 1` on the first column would wrap onto the end of the row above. The move count carries through unchanged, so a scramble during generation (probably in the mode-14 branch) adds no moves. Counting a player's press stays the caller's job.

Tests should pin down the counts. A corner press flips three cells, a non-corner edge press flips four, and an interior press flips five. Pressing the same cell twice restores the board. The input state's `lit` and `moves` stay unchanged. On a 1×1 board, only the cell itself flips.